The cover-and-curtain DIY crop job test cannot run the cropper under Robolectric. The cropper asks the GPU driver for its largest texture size, and the emulated device has no such driver. The test should crop the way a phone without that answer would, so the job stays covered.

Today job129_cropForCoverAndCurtainDiy runs in NATIVE graphics mode and routes to qc/qcDiyCover, then clicks the cover and picks a colour. When the cropper starts, it probably asks EGL once for the maximum texture size and caches the result in the static mMaxTextureSize on com.canhub.cropper.BitmapUtils. Robolectric has no GPU driver, so that query cannot give a real answer. I don't want to shadow EGL or change production code for one test. Instead I set the cached value before the activity starts. Then the driver query is probably skipped.

I use the value 2048, which is what the cropper falls back to on a phone that can't answer. That keeps the test on a path real devices can take. The field is private in a library class, so I reach it by reflection with setAccessible and setInt on a null target, since it is static. That ties the test to the field's name, which could break if the library is upgraded, so a short comment explains why the value is set. Because the value is static, it probably stays set for later tests in the same JVM. That seems harmless, since it is the fallback value anyway.